A debug settings screen should let a developer switch backend: pick a preset server or type a custom host, and choose http or https. Today the server configuration use case is only built inside the network module, against its own repository and storage types. So a settings feature cannot receive or share it, and switching servers is not possible.

Right now NetworkModule builds ServerConfigUseCaseImpl from a ServerRepo. That ServerRepo is made as ServerRepoImpl over a ServerStorageImpl, which gets a StorageConfigCreator and a Context. These types are resolved without explicit imports, so they probably live in this package. The new current-server screen sits in the settings package and injects ServerConfigUseCase through its component builder. It needs the use case and its types from a shared data layer. I'm pointing the module at com.welvitix.data: ServerRepository, ServerRepositoryImpl, ServerStorage, ServerStorageImpl and the use case from data.usecase.

I'm keeping the provider method names as they are, serverRepo and friends, so the Dagger factory class names stay stable. Those are NetworkModule_ServerRepoFactory and NetworkModule_ServerUseCaseFactory. Their types move to ServerRepository, and DaggerNetworkComponent and the storage factory gain the data imports. The data-layer ServerStorageImpl takes only a Context, so StorageConfigCreator drops out here. Whether anything else still uses it needs a look. A test should check that the component still hands out a non-null ServerConfigUseCase backed by the new repository.